The fragment code calls and overrides single-letter methods (m(), a(...), b(Bundle), and similar) where the standard fragment calls belong: getting the activity, resolving a string resource, the create hook. Nobody can tell what these do at a glance. The fragments should use the standard, readable lifecycle and helper names, with no change in behaviour.

In CreditProfileEditFragment, the focus listener hides the keyboard through m(). The first-credit spinner is set up with m() as the context and a(R.string.select_option) as the placeholder text. The create hook is an override named b(Bundle) that only calls super. These names are unclear and make the fragment hard to follow. They also probably don't line up with the lifecycle methods that the base class really dispatches. So I'm renaming them to getActivity(), getString(...) and onCreate(Bundle).

I keep the onCreate override even though it only delegates. Removing it is a separate decision, and I want a pure rename. The same rename has to run through the sibling fragments: NiSellConfirmationFragment, ResidenceProofSelfFragment, OtherDetailsEditFragment and others. That includes g(...) becoming setArguments, o() becoming getFragmentManager, l() becoming getContext, and the doc comments that mention b() or m(). getActivity() can return null when the fragment is detached. Any null handling that already exists, like the check in completeSectionIfReady, should keep working as before. A test should check that the spinner still shows the select-option placeholder with the configured first-credit map, and that focusing the field still hides the keyboard.